The backup and restore actions start mysqldump and mysql with the database password placed directly in their command-line arguments. The password should no longer appear in the launched programs' argument lists, while backup and restore keep working exactly as they do today.

Right now both methods build a ProcessBuilder from the tool path, "-u" plus the user, "--password=" plus the password, and a character-set option. The dump also passes "--databases" and the schema and sends output to a file. The restore feeds the input file in on stdin. Because the password is an argument, anything that can read the child's command line can see it, and the MySQL clients probably print a warning about it to stderr. I would rather hand the credential over without making it part of the argument list.

Using -p with a prompt will not work, because the restore's stdin is already taken by the input file. An option file via --defaults-extra-file would mean writing, protecting and deleting a temp file. Setting MYSQL_PWD in builder.environment() affects only the child and touches nothing else in the command. One edge case is a null password: the process environment map probably rejects null values, so the callers still need a look. A test should check that no argument contains the password, that the child environment carries it, and that dump and restore still succeed.